When a script saves an image through the broker's "save as PNG" call, the stored file should really be a PNG, not only be labelled one. Code that reads the file back, or sends it on, expects PNG bytes. Today that promise is not checked.

The camera test already saves a drawing with a quality setting. It then checks that the correlation returned matches the date prefix, and reads the image width through ExifInterface. Nothing yet covers ScriptBroker.saveImageWithQualityPNG. So if that path encodes in some other format, no test notices. I still need to look at its implementation and make sure it compresses with the PNG format and does not share the JPEG path.

For the test, I call saveImageWithQualityPNG on the same drawing with quality 100 and keep the correlation it hands back. I look up the stored file with Arquivo.getByControleId and load its bytes with ArquivoPendente.getBinario. Then I assert that bytes 1 to 3 read "PNG" in ASCII, which is part of the PNG signature. I check the content rather than a name, extension or EXIF tag, because a name can claim PNG while the bytes are JPEG. I pass 100 because PNG probably ignores the quality value anyway.